The bridge method definitions still import the old `IDLXBridgeMethod` type from the xbridge registry core. They use its access enum, which is named `Access` in some files and `a_2` in others. These definitions need to target the bridge3 `BridgeMethod` type and its `BridgeAccess` enum. The goal is for every method to declare its access level against a single shared contract.

In this file, `AbsCleanPredecodeTemplatesMethodIDL` declares `access` as `IDLXBridgeMethod.Access.PRIVATE`, and `IDLXBridgeMethod` comes from `com.bytedance.sdk.xbridge.registry.core`. Sibling bridge classes do the same job with an enum whose name is unclear, `a_2`. Since the base types are moving to bridge3, overriding `access` with the old enum type will probably stop matching what the bridge layer expects. I intend to import `bridge3.BridgeMethod` under the alias `IDLXBridgeMethod`. With the alias, the other references to that name in these files stay textual. The only edits beyond the import are the enum, which changes from `Access` to `BridgeAccess`, and the value, which stays `PRIVATE`.

The switch has to happen in every sibling file in one pass: the page-event methods, the predecode-if-need method, the BTM and BCM methods, the card-event method, the security method, and the device-score and music-player methods. I also still need to check that each base class, such as `BaseIDLMethod`, `BridgeMethodBase` and `DalneLioMethodIDL`, declares its access member with `BridgeAccess` as well. A useful test would assert that this method still reports PRIVATE, and that the security method still reports PUBLIC, after the move.